Test code reaches into one test class for a shared helper. AnimatronicTest calls LoadingTest.type(...) to turn a "csfnaf" entity id into its registered entity type. So one test class depends on another test class's internals, and the lookup lives somewhere unrelated to what LoadingTest is testing. The tab-listing test in LoadingTest also builds a new test world on every pass through its loop for no reason. The helper should live with the other shared test utilities, and the tests should stay the same in behaviour and keep passing.

Today LoadingTest ends with a static type(String id) method. It looks up BuiltInRegistries.ENTITY_TYPE by ResourceLocation.fromNamespaceAndPath("csfnaf", id). LoadingTest uses it in livingTypesGetTheirPresetsAttributes, and AnimatronicTest calls it in two places: in the idle/limb-swing test, and to check that n_classic_freddy is fire immune. That cross-reference is the smell. Play already holds the static test conveniences such as animation(Entity), and every caller already has a Play in hand, so Play.type is the natural home. I could add a separate utility class instead, but Play is where readers already look. The lookup does not need an instance, so it stays static.

Moving it means Play gains imports for ResourceLocation and EntityType. LoadingTest drops its EntityType import because nothing else there uses it. ResourceLocation probably still has other users in LoadingTest, so I leave that import alone. The body moves unchanged, so the registry key and namespace behave exactly as before. Any other caller of LoadingTest.type in the project still needs a look so it can be pointed at Play.type.

While I'm in LoadingTest, tabsListTheirEntriesInOrderEachOnce makes a new Play for each of the three tabs. One Play created before the loop is enough, since each "tab" command only reads the creative tab contents. I should still confirm run has no state that carries from one call to the next. No new tests are needed. The existing assertions on max health, idle/walk clips and fire immunity pin down that the lookup still resolves the same types. The tab test still checks that hand_unit comes first and that no entries repeat.